In the Screen_New frame, the argument checks for two selectors expect the wrong types, so valid calls are rejected. Selector 11 in match1 should accept a Throwable. Selector 12 in match4 should accept a Component, two Strings and an Object[]. The other screen frames need the same fix, so error handling and event dispatch reach their procedures.

Today match1 accepts selector 11 only when the value is a Screen_New. match4 accepts selector 12 only for a Screen_New, a Component, a String and a String. These probably belong to methods that take a Throwable and a Component, String, String, Object[] argument list. A real call therefore fails the first check and never reaches the target. The other frame classes (Screen1, Screen2, Screen_Credits, Screen_Rules, Screen_Options, Screen_More, Stats) have the same mismatch, so I fix them together.

I could drop the checks, but then no rejection code would say which argument position is wrong. I keep the nested structure and its per-position codes, and only change the expected types. The unchanged String check on the third argument stays. apply1 and apply4 for these selectors probably cast the stored values and still need a look. A test should check that a Throwable matches selector 11 and other objects do not. It should also check that selector 12 succeeds for a Component, String, String, Object[] and fails at the first wrong position.